On the registration screen, the ID photos (front, back, and the one held in hand) do not always reach the form. A picture picked from an album app that gives no file path, such as one backed by cloud storage, is not accepted. A camera shot taken after the system closed the screen in the background is lost when the screen comes back. A failed upload must tell the user that the server is busy and leave that photo still required. Users should be able to finish registration in all three cases, and tests should cover each one.

Today the photo popup offers two rows: the album, which answers with an ACTION_PICK result, and the camera, which writes into a FileProvider uri given as EXTRA_OUTPUT. My test helper only covers the happy paths. The album answer is a media uri that MediaStand resolves to a real file path, and the camera answer is a file that already sits where the activity asked for it. Both then go through an upload, and the helper waits for it to settle.

The album failure probably comes from how the activity turns the picked uri into a file. It most likely reads a path column from the media provider and uploads that file. A cloud-backed provider hands back a content uri whose path is null, even though the picture can still be read through the content resolver. I'd rather read the bytes from the uri than keep looking for a path, because a path is simply not guaranteed on modern providers. The camera loss has a different cause. The activity probably keeps the output uri and the chosen photo slot in fields. When the system ends the screen while the camera is open, a fresh RegisterActivity receives onActivityResult with those fields empty. That state has to survive recreation through the saved instance state, not live only in memory.

For the tests, I split the photo helper in two. The new ask step taps the photo view, picks the popup row and, for the camera, writes the shot. The existing photo step then delivers the result and waits. With that split, the recreation test can ask on photo2, call recreate on the ActivityController, deliver the request code for taking a photo with RESULT_OK, and check that image_view2 becomes VISIBLE. I add a third row value, 2, which taps row 2 % 2, the album. Here MediaStand.picked is null, so no path is available, and the picture is registered as an input stream on the shadow content resolver. I register that stream for every album answer, so the path-based case keeps passing even if the activity reads only the stream. The handheld photo in the full registration flow switches to row 2, so the path-less case is covered end to end.

For the failure case, I make the backend fail its next request before uploading the front photo. The test asserts the toast "服务器繁忙,请稍后再试", and checks that tapping next still complains "请上传证件正面照". A failed upload must not count as a filled slot.

Because the camera path now runs in more tests, setUp in this class also has to clear FileProvider's static sCache. Otherwise a provider left over from an earlier test's application would hand out folders under the wrong cache directory. MeTest already does this in its own setUp. I move that code into a static freshFileProvider there and call it from both classes, rather than copying the reflection. That also makes setUp declare throws Exception.

Some edge cases still need a look in the activity. A recreated screen that gets a cancelled result should not show anything. A recreation with no pending camera request must not crash on an empty saved state. The stream read for the album should close what it opens. The tests pin down three things: the photo survives recreation, the stream-only album pick works, and a failed upload keeps the step required.